In DropwizardExports, two private helpers have misleading parameter names. sanitizeLabelName takes a label name but calls its parameter a metric name, and the extra quantile/le tag passed to sample is called "temp". Please rename these parameters so the code reads correctly and the two kinds of names are not confused. Behaviour must not change.

Right now sanitizeLabelName(final String metricName) runs LABEL_NAME_RE over its argument and replaces matches with "_". Its own comment says label names, unlike metric names, may not contain ':'. Calling the parameter metricName contradicts that comment and invites someone to pass a metric name through the label sanitizer. In sample, the third parameter is the optional extra tag, quantile or le. It is appended after the metric's own tags and dropped when null, yet it is named "temp", which hides that role. I'm renaming them to labelName and extraTag, which matches the existing comment about "the extra tag".

This is a pure rename of private parameters. Only the uses inside each method need updating, so callers and signatures by type are unaffected. I'm not restructuring the Stream.concat/filter(Objects::nonNull) pipeline. The ordering of label names and values and the handling of a null extra tag stay exactly as they are. Existing tests should keep passing as-is. No new test is needed, although one asserting that the extra tag comes last and that a null one is omitted would be cheap insurance.